The scan-enabled list fragments no longer match the shared scan base fragment. They override hooks under old names and call base helpers (toast, the loading flag, the context field) that the base seems to no longer provide under those names, so the module probably stops compiling. The video shrink "done" fragment needs to follow the base fragment's current contract like its sibling fragments. Behaviour must stay the same: a scanned number fills the style number field and runs the query, and an empty scan shows the same message.

This fragment overrides shouldAttachPageName, initData and getPageTitle. It reports errors through toast. Its public searchByNo(String) writes the number into styleNoInput, calls setLoading(true) and clicks queryButton. The video player intent is built from a context field. The sibling fragments (video order, shrink, wash) are moving to the base fragment's renamed members: hasExtraValue, getExtraValue, bindData, showMessage, setPendingFlag/isSwitchPending, and a loadTab(String) entry point. This one has to follow, or the overrides no longer override anything and the helper calls fail to resolve.

I turn searchByNo into an @Override of loadTab rather than keeping it as a private name that loadTab would call. The scan result handler can then call the same entry point as the other fragments, and the annotation makes the compiler catch any future signature drift. Order still matters. The text has to be in styleNoInput and the pending flag has to be set before performClick, because the load reads the input when it sends the request, and the completion logic probably checks the flag to decide whether to treat the result as a scan. Any isLoading/setLoading(false) use elsewhere in this file, such as completion or error paths, needs the same rename. Those paths still need a look so the flag keeps being cleared on failure, as the siblings do.

Tests should check three things. An empty scan result shows "单号不能为空" and starts no query. A non-empty result fills the input, sets the pending flag and triggers exactly one query. Opening a video still starts TCVodPlayerActivity with play_url, file_id and txlive_info_list, now built from hostContext.